The view-binding classes look up their views through helpers with unclear names, `Utils.a` and `Utils.b`. Only `findRequiredView` has a readable name. The binding code should read plainly and consistently, so maintainers can see at a glance what each lookup does.

Today every `@BindView` field in this `ViewHolder` binding (`mCkbCheck`, `mIvImage`, `mTvName`, `mTvPrice`) is filled by `Utils.a(source, id, description, type)`. The same call appears across the other binding classes. Where a view also carries a listener, they use `Utils.b(view, ...)` right after `Utils.findRequiredView`. The names say nothing, so readers have to guess that one means "find required view and cast" and the other means "cast an already-found view". I rename the calls to `findRequiredViewAsType` and `castView`, in line with the already-descriptive `findRequiredView`. Arguments stay untouched: the same ids, description strings and target classes.

I still need to confirm that `Utils` exposes both names with the same behaviour as `a` and `b`. That includes throwing when an id is missing or has the wrong type, with the field description in the message. Every binding class has to move together so nothing still calls the old names.

A test should bind a layout missing `ckb_check` and check the failure names `mCkbCheck`. It should also bind a view of the wrong type and check the cast fails.